The payment form's save task carries its own hand-written copy of the save flow: calling the submit function, refilling the entry, amount and date, showing an error with a retry hint, and clearing the saving flag. The shared CoroutineTask.savePayment body is meant to be the one place that flow lives. With two copies, the payment form can drift from the shared save behaviour, for example in how it formats amounts, reports failures or ends the saving state. The save task should run the shared save path with the form's own states, and the payment method the user typed must stay as entered.

Right now PaymentSaveTask.invoke starts a private run() that casts onSubmit to a suspend function, saves the entry against the current entryState, and writes the saved row into entryState. It then writes Amounts.format(saved.amountCents) into amountText and saved.paidOn into dateText. It rethrows CancellationException, turns any other exception into an error message ending in " Tap elsewhere to retry.", and sets isSaving to false in a finally block. This is a parallel version of what CoroutineTask.savePayment probably does. Keeping both means every change to the shared save has to be repeated here.

My plan is to drop run() and have the suspend block call CoroutineTask.savePayment with the onSubmit function, the entry, and the form's states cast to the types savePayment expects: entryState as MutableState<ExpenseEntry?>, errorMessage as MutableState<String>, isSaving as MutableState<Boolean>. Then I invoke the lambda it returns with the receiver cast to CoroutineScope. That cast assumes submitPayment launches this task in a way that passes a CoroutineScope as the receiver, which I still need to confirm. The fifth parameter is probably the state savePayment refills from the saved row's method. Passing it a fresh mutableStateOf(null) that nobody reads lets the shared flow run unchanged while the form's method field keeps what the user typed. That is simpler than adding a flag to savePayment for this one caller. Once the try/catch is gone, the CancellationException import goes, and mutableStateOf and CoroutineScope come in. The header comment should stop describing failure handling that now belongs to the shared body.

A test should pin down several things after a successful save: entryState holds the returned row, amountText and dateText are refilled, and the method field is untouched. It should also check that a failing onSubmit leaves an error in errorMessage and isSaving false, whatever text savePayment uses. Finally, cancellation must still propagate rather than be shown as an error, which depends on savePayment and needs a look.